The input-proxy stroke test sets up its own native world: it starts Bugsnag with a hand-made configuration, loads the native library with a pinned version, and builds a bare NativeEngine. This can drift from how the app actually wires the engine. The test should get its engine the way the app does, so it exercises the real setup.

Right now strokeDrawnThroughInputProxyCanBeUndone calls Bugsnag.start with a zero key, autoTrackSessions off and no enabled release stages. It does this because NativeCall records each call in Bugsnag's metadata. It then calls loadNativeLibrary(app, "Core", "2026.04.5") and constructs NativeEngine() directly. That duplicates startup work the app's DI graph already does, and it skips whatever EngineModule.provideNativeEngine adds to the engine. The shared AppGraph test helper builds preferences, startup, Bugsnag (through BugsnagImplementation, with a placeholder manifest key) and the gallery repository, then the engine, through the program's own modules in order. So I construct AppGraph(app) and take its engine instead of rebuilding that chain by hand.

That lets me drop the Bugsnag, Configuration and loadNativeLibrary imports and replace them with AppGraph. I keep passing the Robolectric application explicitly so the display lookup and the graph share the same context. The rest of the test, creating the canvas on the default display's AppDisplayWindow and asserting controller.isValid before drawing and undoing, stays as it is. I should still check whether the graph loads the native library itself, which I expect it does through the engine provider.